The registration screen's location pickers (country, region, city, district) are written in a needlessly verbose way. They use explicitly typed lambda parameters and intermediate locals that only pass a value through. I want them tidied into idiomatic, compact Kotlin with no change in behaviour, so the closures stay easy to read and maintain.

In the district closure, the `optionLabel` and `onSelected` lambdas annotate `it: LocationOption` explicitly. That is redundant, because `options = viewModel.districts` lets the compiler infer the element type. The annotation is also the only reason this file imports `LocationOption`. The country, region and city closures each build a `selected` local and a `selectedName: String?` local just to feed `selectedName ?: ""`. I want to drop those and use `viewModel.selectedCountry?.name` and its siblings directly. The district closure already takes this direct style with `orEmpty()`, so I am aligning the others with it rather than adding locals everywhere.

The type annotation can go only if `SelectionField` is generic, or typed, so that its element type flows from `options`. I will confirm that it compiles. Once the annotation is gone, the `LocationOption` import here has no use and goes too. Behaviour should be identical: a null selection still shows an empty name, and the district field stays disabled until a city is selected. A UI test could pin down the empty labels and that enabled state.